The test Javadoc in DocumentCardJobsTest, and in the related document test classes, tags every test with job codes like "B1", "B3", "B4" and "B5". Those codes come from some outside list of jobs. A reader of the test sources has no way to look them up, so the comments read as jargon and will rot if the list changes. The comments should say in plain words what each test covers: search, document work, links, feedback, the work folder, server messages. They should not refer to job numbers. Test behaviour must stay exactly as it is.

Right now the class comment of DocumentCardJobsTest calls its subject "Job B4" and mentions "B5" for the server message the client's long poll shows. Each test's Javadoc also starts with a tag: "B4 new", "B4 check in", "B4 links", "B4 feedback", "B1/B4" on the work folder test, and "B5" on serverMessageIsShown. The sibling DocumentJobsTest does the same with "Jobs B3 and B4" and "B3:"/"B4:" prefixes. The text after each tag already describes the behaviour well. The tag itself adds nothing a reader can use, because these test sources never explain the codes.

The fix is purely editorial. I'll replace "Job B4" with a plain phrase like "Document work" and drop "B5" from the class comment. In each method comment I'll strip the leading code and keep the descriptive word, capitalised: "New:", "Check in:", "Links:", "Feedback:". Where the code was the whole prefix, as in "B1/B4:" and "B5:", the sentence simply starts with what follows.

I could have moved the codes into a separate legend and kept them. But that means maintaining a mapping that lives outside the code, which is the very problem. Plain descriptions hold up better.

Other test files use the same scheme and need the same treatment. DocumentJobsTest should say "Search and document work" in its class comment and lose its per-test prefixes. The other changed files probably need a look for any leftover "B<n>" references, for example with a quick search for the pattern in the test sources.

Nothing executable changes. Method names, the timeout of 120000 on linkCardOfOwnCheckOutAddsRelation, assertions and helpers all stay as they are, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were touched. I'll make sure every edit stays inside comment blocks and that each description is still accurate. For example, the work folder comment should still name DocumentController and DocFrameMediator.